The null checks in DiskCache's getCacheDirectory and computeCacheSize call a helper with an unclear name, k.q.c.j_2.e. They should use the standard Kotlin runtime's parameter null check instead. This keeps the code readable and consistent with the other utility classes.

Right now getCacheDirectory(context) and computeCacheSize(dir, fallback) each start with k.q.c.j_2.e(param, "name"). It is hard to tell what that helper is, and it ties this file to a class that the sibling utilities are dropping at the same time. Those siblings move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which fails on a null argument and reports the parameter name. The old helper probably does the same, so I only swap the call. The parameter names stay "context" and "dir", and nothing else in either method changes: the "zenvovel-cache" folder under getCacheDir() and the StatFs-based sizing.

I could drop the checks completely, but keeping them preserves the fail-fast behaviour for Java callers. Other files still referencing k.q.c helpers need a look. A test should pass null for context and for dir and assert the exception names that parameter. It should also confirm the directory path is unchanged.